CallModelExtrasImpl overrides equals but not hashCode, so two extras objects that compare equal can give different hash codes. That breaks hashed collections and any caching or deduplication keyed on these extras. Equal objects should always hash the same.

CallModelExtrasImpl defines its own equality, driven by a field list with a comment saying every getter-exposed field must appear there. hashCode still comes from Object, so it is based on object identity. Two instances holding identical call technology type, account handles, CMC settings, group-call info, component icon and label, and so on, are equal but almost always hash differently. A HashMap or HashSet keyed on them then misses lookups or keeps duplicates. The fix is a hashCode override built with Objects.hash over the same fields that equality compares. I need to confirm that Objects is already imported.

I prefer Objects.hash over a hand-rolled 31-multiplier chain because it is shorter and handles null fields. The hash must use exactly the fields that equality uses, never one it ignores. Otherwise equal objects could still hash differently. So I need to check my list against the equality field list: the technology type, handles, booleans, Bixby task id, contact id, original handle, audio track id, group-call fields, phone id, dual headset, icon and label. mPhoneAccountHandleList is a List, so it hashes by content, which matches content equality. mCallComponentIcon is less certain. If its type compares by identity but equality treats it by value, the contract still breaks, so that needs a look. The equals path that falls back to super.equals also deserves a check, so that the hash is never stricter than equality.

A test should build two separately constructed instances with identical fields, including null ones. It should assert that they are equal, that their hash codes match, and that a HashSet holding one contains the other.